The gallery activity class has piled up redundant code that makes it harder to read and maintain and draws lint warnings. A preference value is read but apparently never used, one field is set twice in a row from the same key, and the code uses explicit view casts, deprecated boxed-number constructors, manual boxing and unboxing, and a hand-built argument array for a log message. The wanted result is a tidier class that does exactly the same things at runtime. This matches the cleanup being done in the sibling activities and the ad helper.

At startup the class reads a long list of string preferences into fields. One of them, deservedValue, comes from the "deserved" key, and I believe nothing reads it later. I still need to search the class before I drop the read. If nothing else uses the field, the field can go as well. Right after that, randomRange is parsed from "hemamdar" twice in a row with identical statements. The second one simply overwrites the first with the same value, so keeping one leaves the resulting value as it is.

The rest is noise from boxing and casting. When the remote stamp is null, the fallback builds it with new Long(defaultStamp). That constructor is deprecated, and plain autoboxing gives the same numeric value. The media insert wraps System.currentTimeMillis() in Long.valueOf, which ContentValues.put does anyway through its Long overload. The bitmap task casts an element of imageIds to Integer and unboxes it, and it unboxes params[0] by hand. The caller wraps the position in an explicit Integer array. Varargs and autoboxing cover all of this, provided imageIds is a generic List of Integer. I need to confirm that, because with a raw list, dropping the cast will not compile. The missing-drawable log builds an Object array and passes it to String.format. Passing rid and position directly as varargs produces the same call, so the logged text does not change.

The casts on findViewById for the Gallery and the ImageView can go because the generic return type infers the target type. That needs compileSdk 26 or later, which the sibling classes already depend on now that their casts are being removed too. I am deliberately not touching the logic around the stamps, the preference keys or the control flow. This pass should only remove redundancy, so every key string and every condition stays as it is.

Edge cases are few, but they are real. Autoboxing defaultStamp into remoteStamp cannot be null, because defaultStamp is a primitive long parsed earlier. Unboxing params[0] throws if the task ever receives a null Integer, and the old intValue() call had the same risk, so nothing changes there. The OutOfMemoryError catch around decodeResource stays where it is. The String.format call still uses a format string with no specifiers, so the extra arguments are ignored exactly as before.

Since behaviour must not change, testing means checking parity. Opening the gallery should still show images, and selecting an item should still start a bitmap load for the right resource id. Saving an image should still insert a MediaStore row with the path, MIME type and timestamp columns filled. The remote-config path where the stamp is missing should still upload the default config and then follow the same branch as before. A clean build with no new lint warnings confirms that the generic types line up.